Registration has two problems. The real name typed into the register form is never stored. The "get code" button also starts its countdown even when the server refuses the request, so users are locked out of retrying for nothing. Save the name, and start the countdown only when the send succeeds.

In RegisterActivity the form map carries smsCode, mobile and nickName. The local name is logged but never put into the map, so the server never receives it and the users row has no name. The fix is to add it under the "name" key next to the others.

The SMS callback has its own problem. Once any body parses, it stores the code, shows the server's message and calls startCountdown unconditionally, so a refused number still disables the button. I'll keep the toast and the smsResultCode assignment, and gate startCountdown on getCode() equal to 10000. A null body or a failure already skips the countdown. LoginActivity has the same flaw and should get the same check.

Tests should do two things. They should register and assert the stored name. They should also request a code for a number the server rejects, wait for its message, and check the button still reads "获取验证码" and stays clickable.